Loading a multi-account summary through `MultiAccountSummaryFull` fails or comes back without its original and current children. The relations look up a `summary_id` column, but the child tables use `parent_id`. Loading the full summary should return both nested children again.

`MultiAccountSummaryFull` declares two `@Relation` fields, `originalFull` and `currentFull`. They point at `MultiaccOriginalPersistenceEntity` and `MultiaccCurrentPersistenceEntity` and join the parent's `id` to `entityColumn = "summary_id"`. The explicit `entity` argument is needed because the field types are relation holders, not tables. The child tables now use `parent_id` as the foreign key. Room validates `entityColumn` against the named entity, so this mismatch probably breaks compilation, or at least breaks the join. The fix is to point both relations at `parent_id`. I'm keeping the `entity` arguments and `parentColumn = "id"` as they are. The other option would be to rename the column back in the entities, but that would mean a schema change and a migration, so adjusting the relation is simpler.

I still need to check that both child entities actually declare a `parent_id` column. The nested holders `MultiAccountOriginalFull` and `MultiAccountCurrentFull` may have their own relations to check the same way. A DAO test should insert a summary with one original child and one current child, both keyed by `parent_id`. Loading the full summary should fill both fields, and they should stay null when no children exist.